The "Aanvullende gegevens" offer screen imports `android.view.Gravity` for a single value passed to `setContentViewWithHeader`. The import should go, and the header must still be vertically centred exactly as it is now, with no visible change to the screen.

Right now `onCreate` calls `setContentViewWithHeader` with the layout, the title "Aanvullende gegevens" and `Gravity.CENTER_VERTICAL`. That call is the only reason this class imports `android.view.Gravity`. `CENTER_VERTICAL` is the flag value 16 (0x10), so passing the integer 16 gives `setContentViewWithHeader` the same argument. With that, the import can go and behaviour stays identical. I keep the other imports (`View`, `LayoutParams`, `ArrayAdapter`, `Color`) because the class still seems to use them.

The drawback is readability. A bare 16 says less than the named flag, and other classes in the project are moving the opposite way, toward `Color.BLACK`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. A short comment next to the 16 probably helps.

I should also check whether any other activity passes a gravity to `setContentViewWithHeader`, and how `BaseActivity` applies that value, to be sure 16 is read as a gravity flag. A check should confirm that the header text is still vertically centred after the change.